Asking the filter factory for a filter type sometimes returns the wrong filter. After more than one type has been requested, later calls return whichever filter was created most recently rather than the one asked for. Each request should return the filter for the requested type.

Right now `getFilter` assigns `currentFilter` only inside the null checks, so it changes only when a filter instance is first built. Suppose a caller asks for `TYPE_ANY` and then `TYPE_ORGANISM`. A second request for `TYPE_ANY` skips the already-populated branch and returns the leftover `currentFilter`, which is the organism filter. The doc comment even describes this "last created wins" behaviour.

I could drop `currentFilter` and return the cached field straight from each case. But the static field may be read elsewhere, which still needs a look, so I keep it and set it on every call after the lazy creation. The comment gets rewritten to match. The test should request ANY, ORGANISM, ANY and ORGANISM again, checking the returned type each time. Because the factory state is static and persists across tests, that ordering is what exposes the problem.